The main screen imports the shared theme colours under lowercase aliases (ink, lavender, muted), so the code reads them under names different from their definitions. The same happens on the auth screen. This makes the colours harder to search for and out of step with the rest of the UI code. The colours should be referenced by their real names, with no change to how anything looks or behaves.

MainAppBoxContent imports Ink, Lavender and Muted from ru.pelrivex.app.ui with "as" aliases that lowercase them. It then uses ink and muted to pick the phone-room status text colour, and lavender and muted for the disabled container and content colours of the main button. The aliases add nothing. They make a search for Muted or Ink miss these uses. They also make the colour constants look like local values. The auth screen content has the same pattern with Coral, Ink, Muted and Surface. Some other composable code already uses Ink and Muted directly, so dropping the aliases brings these files in line.

The fix is to import each constant under its own name and rename the uses. Importing Surface without an alias on the auth screen needs a check that nothing there also needs the Material Surface composable under that name. I also need to check that no leftover lowercase reference remains anywhere in these files, because the compiler would catch it, but only at build time. The status logic stays the same: text is dimmed only when both phoneRoomCanStart and phoneRoomReadyByPeer are false. This is a pure rename, so a successful build and unchanged screenshots of the main button's disabled state and the status text are enough to confirm it.